The text editor's top bar gives no help in choosing what a watermark should say. A user has to type everything by hand or remember which tags the renderer fills in, such as {artist}, {camera} or {date}. I want the text page to offer ready-made watermark texts. There should be a "Suggest" button that puts a random suggestion into the text field. Next to it should be a scrollable row of the suggestions, where tapping one places it in the text. The chosen text should show in the field and be saved with the watermark.

Today case 1 of TextEditorPanels draws the top bar. It lays a background-coloured, full-width container and, inside it, a single row padded 8 by 4. That row is content 5, which holds the top-bar buttons. Nothing else lives in the bar, so there is no place for suggestions. The text itself is held in s.textInput. WatermarkActions kind 4 already knows how to apply a random TextSuggestion. What is missing is a list of suggestions to draw from, and UI that exposes it.

I want the bar to keep its buttons and gain a second line below them. So case 1 becomes a column over a new content, 18. Content 18 stacks the existing buttons row (content 5, still padded 8 by 4) above a suggestions row (content 19, padded 8 horizontally and 0 vertically). I prefer this to squeezing the chips into the buttons row, because that row would overflow on narrow screens. Content 19 remembers a LazyRow state and places the "Suggest" button first. The button wires WatermarkActions kind 4 with TextSuggestion.ALL, a TextEditorAction that writes into s.textInput, the coroutine scope and that list state. The list state is passed in probably so the action can scroll the row to the chosen chip. The test name says it scrolls to the suggestion, and the WatermarkActions side still needs a look to confirm that.

The row itself takes weight 1 so it fills what remains beside the button. It uses a new TextEditorAction kind 6, which takes the lazy scope and adds one item per suggestion, keyed by its text. Each item is content 20 with the suggestion text as extra. Content 20 is a chip with padding 3, a rounded background of radius 12 and a 1-dp grey border. It is clickable through OptionClick kind 2 into s.textInput, and it shows the text at size 14 in the label colour with 10 by 6 padding. Keying by text is fine as long as the texts stay distinct, which they are in the fixed list.

TextSuggestion needs the static ALL list. It holds texts built from the editor's © button and the renderer's tags: "© {year} {artist}", "{copyright}", "Photo by {artist}", "Shot on {camera}", "{date} {time}", "{location}" and "{camera} • {exposure}". The TextEditorPanels and TextEditorAction header comments both need updating to describe contents 18 to 20 and kind 6. I also need to check that WatermarkActions kind 4 reads the list and the list state the way I pass them.

The test opens a new text and taps "Suggest". It then reads the editable text of "Watermark Text" and asserts it is one of TextSuggestion.ALL. It also asserts the screen shows that text exactly once, so the chip and the field don't both count, or the row scrolled as expected. Finally it saves and checks that the saved TextWatermark carries the chosen text. Because the pick is random, the test must accept any member of the list rather than a fixed string.